When several story notifications are shown at once, tapping an older one opens the most recently notified story instead of its own. Each story notification should open the story it was posted for, even while newer story notifications have arrived since.

Right now createStoryIntent builds the intent from notificationsHelper.createStoryIntent(story) and wraps it with PendingIntent.getActivity using the fixed request code 98 and FLAG_UPDATE_CURRENT. The existing comment notes that 98 is shared with createAnnouncementIntent. Because the system matches PendingIntents by request code plus an intent that is equal ignoring extras, every story notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest story, so every shown notification opens the newest one.

I'll derive the request code from story.hashCode(), which gives each story its own PendingIntent while keeping FLAG_UPDATE_CURRENT so a re-notified story still gets fresh extras. Two stories could collide on a hash, but that is far rarer than always colliding. The hash could also equal 98, but that clash only matters if the announcement intent compares equal to the story intent, which I'd still want to check. A test should post two different stories and assert each PendingIntent carries its own story's extras.